The game detail screen has no shared helpers for three things it needs. It must show large counts such as play counts compactly, in tens of thousands ("1.2万"). It must check that a link such as a download or web address is a usable http or https URL before acting on it. And it must show a game's image as a blurred backdrop. These should be general utilities that other screens can reuse.

Today AppUtils only offers date formatting through formatDate. The detail model in GameInfoVo is gaining play_count with a getPlayCountStr that wants a display string, so I need formatCount. Counts below 10000 print as they are. Larger ones are divided by 10000 and formatted to one decimal. I use Locale.US so the decimal separator is always a dot, whatever the device locale. A trailing ".0" is stripped, so 20000 becomes "2" plus the wan suffix, not "2.0". The suffix comes from R.string.wan4 through BaseApp.getS, so it stays localizable. Rounding to one decimal can look odd near boundaries, for example 99999 gives "10". That is acceptable for display. For isValidUrl I parse a trimmed string with Uri and require an http or https scheme, compared without regard to case, plus a non-empty host. A null input returns false, and so does a relative path.

For the blur, a real blur through RenderScript or a library would add a dependency or deprecated API. Shrinking the bitmap to a sixteenth of each side and letting CENTER_CROP stretch it back gives a cheap soft look instead. Math.max(1, …) keeps tiny bitmaps valid, and null arguments return early. Tests should pin down formatCount at 9999, 10000, 12345 and 20000, and isValidUrl with null, "ftp://x", "https://" and a URL that has surrounding spaces.